Callback classes across the app import ResponseCallback2 from several different packages and type the failed request as HttpCall, which is also imported from several different packages. LessonResultViewModel is one of them. All callbacks should compile against the single network callback package and the standard OkHttp call type.

Right now LessonResultViewModel imports ResponseCallback2 from com.garvafen.app.net.callback. Its anonymous onError override takes an HttpCall imported from the bare http package. Other callers import the same names from com.garvafen.app.http.callback, network or net. These scattered paths mean every caller has to be kept in step with whichever package the base class happens to live in. I'm moving the import to com.garvafen.app.network.callback.ResponseCallback2 and typing the parameter as okhttp3.Call. That is the same edit I'm making in RelearnCallback, MedalHelper, QiniuImageUploader and the other callers, so every override lines up with a single base signature.

The override body stays as it is: it logs and calls listener.showLessonState(1). Only the signature changes. The body never touches the call argument, so no behaviour depends on the new type. I still need to look at ResponseCallback2 and confirm that its onError now really takes okhttp3.Call. If it doesn't, @Override will fail to compile.

Every remaining subclass has to move too, including files I haven't opened yet. A clean build is the real test, because a subclass that still uses the old import or parameter type won't compile. A small check that a failed grammarCategoryInfo request still reaches showLessonState(1) would also be worthwhile.